In search results, this composable still shows a "filters active" bar with a reset button, but it is actually used to invite users to the search survey (tNPS). The bar should present the poll invitation, with one button that opens the poll and one that closes the bar. As it stands, users see text that does not match what the buttons do.

FilterMenuBlock lays out a Row with SpaceBetween arrangement and vertically centered items. It shows a title text from feed_search_filters_active, a TextButton wired to onResetListener labelled feed_search_filters_reset, and a "✕" TextButton wired to onDismissRequest. The callers probably use onResetListener to open the survey, so the labels and the doc comment describe a filter-reset bar that does not match what the composable does. I'll switch the title and button text to feed_search_tnps_title and feed_search_tnps_open, and rewrite the KDoc so it says onResetListener opens the poll.

I could rename the function and its parameter, but that would ripple through every call site. A text-and-doc change keeps the API stable and keeps this a contained fix. The two new string resources have to exist in every locale, or lookups fall back or fail. A UI test should check that the new title and open label render, and that each button invokes its own callback.